When a news notification opens an article and the activity is then recreated (for example on rotation), the details screen should come back exactly once and still show the same article. It should not be stacked twice in the main container or lost.

Tapping a news notification launches MainActivity with an intent that puts a DetailsFragment into R.id.main_fragment_container. On recreation, the framework restores the fragments it already holds. MainActivity probably also looks at the launch intent again and adds a second DetailsFragment on top of the restored one. The likely fix is to act on the notification intent only on a fresh start, with no saved state, and to rely on fragment restoration otherwise. That is simpler than searching for and replacing an existing fragment, and it keeps the back stack unchanged. The handler for the notification intent in MainActivity still needs a look to confirm this.

In the existing notification test, right after the details title is checked, I call TestApp.recreate(). I then pin two things: exactly one fragment with the id main_fragment_container, and the details title still equal to TITLE_112, so restored state is not left blank.